PlayerWebViewClient is hard to read. It passes raw integers (0 and 4) to setVisibility, and a comment is needed to explain what 4 means. It also builds a long inline JavaScript string to strip the player's context-menu popup. This is a readability cleanup: the client should read clearly to maintainers without changing any behaviour.

The client currently hides the WebView in onPageStarted with setVisibility(4) and shows it again in onPageFinished with setVisibility(0). A comment has to explain that 4 means INVISIBLE. I'll switch both calls to View.INVISIBLE and View.VISIBLE, which have the same values, and trim the comment so it only states the intent. The same kind of cleanup is going on in the fullscreen chrome client (orientation and system-UI flags) and in the time formatting. So this fits a wider pass of replacing literals and boxing with named constants and idiomatic forms.

The loadUrl call concatenates a class-name literal into a JavaScript snippet that removes every element with class "ytp-popup ytp-contextmenu". I'd rather send this through ControlHider.removeElementsByClass, passing this.webView and the same class string. That way there is one place that owns the removal script. I need to check that the helper emits the same getElementsByClassName and while-loop removal and targets the stored webView as before. A test should confirm the visibility sequence, the listener callbacks, and the JavaScript that gets executed.